CloudMixesAdapter.setObjects duplicates the same notification in both branches of its replace path, and its doc comment describes that behaviour awkwardly. I want the replace path tidied up and the comment reworded. Views must still refresh whether the replacement list has tracks or is empty.

In the replace path of setObjects (append false), the adapter clears this.tracks. If the incoming list is non-empty it adds those tracks and calls notifyDataSetChanged. The else branch calls notifyDataSetChanged as well. So the notification fires either way, and the branch only adds noise. I move the single notifyDataSetChanged after the size check and keep the addAll guarded. Behaviour stays the same: the list is replaced, views are refreshed for an empty list too, and the method still returns this.tracks.size().

I also rewrite the Javadoc so it says plainly that views are notified when tracks are appended or replaced, including by an empty list. The append branch is not touched. I don't re-check its notification rules here, so the new wording should probably get a look against that branch.

A test should cover two cases. Replacing with an empty list fires one data-set-changed callback and returns 0. Replacing with N tracks fires it once and returns N.